Across the jigsaw puzzle screens, three things misbehave once a puzzle is played. The celebration star vanishes after about 0.69 s, well before its 2.04 s animation finishes, so it gets cut off. When the last piece goes in after a long session, a burst of balloons appears on consecutive frames instead of at a steady pace. Leaving a screen disposes the whole game and shared sounds, which can break the app. Stars should play fully, balloons should pace evenly from completion, and leaving a screen should release only that screen's resources.

Right now the star's removal delay is frame duration times two times the animation duration. With 12 frames at 0.17 s that is about 0.69 s, which mixes units and cuts the 2.04 s animation short. What I want is for the star to disappear right when one play ends, so the delay should be just animation.getAnimationDuration(). That keeps it tied to the animation itself instead of a hard-coded number.

For the balloons, spawnTimer += delta runs every frame before the completion check. Time builds up while the puzzle is being solved. Each frame subtracts only one spawnInterval, so that backlog turns into a balloon per frame until the timer drops below the interval. I could reset the timer when the puzzle completes. But simply moving the increment inside the completion branch is smaller and can't miss a case. The subtraction that keeps leftover time stays, and so does the 21-balloon cap on baloonlist. Jigsaw28 nests the cap check separately, so there the increment goes inside the completion check only. The stale comments that describe the burst have to go as well.

In dispose, the screen frees atlas, stars, presentAtlas, the sounds, and even game itself. The atlas is probably loaded through the asset manager, so I'll unload this screen's atlas path, "1slide/6atlas.atlas", and let the manager own it. I'll stop disposing game and the shared textures and sounds. I should still check that stars, presentAtlas and the sounds are handed out by the asset manager or by game, so nothing leaks. The same edits apply to each Jigsaw screen with its own atlas path. A test should check three things. The star is removed after 2.04 s. No balloon spawns before completion, and the first one comes about one interval after it. Reopening a screen after leaving it still works.